On the low-power (AOV) work-mode page, a user can open a description of a work mode. If that page is recreated while the description is open, for example on rotation or when the process is restored, the description comes back with no mode, no device and nobody listening to its buttons. It then shows an empty or wrong description whose buttons do nothing useful, and it may not come back at all. After recreation the description should simply be gone, so the user is back on the work-mode page.

HsWorkModeDescribeDialog is a DialogFragment that gets its OnSwitchListener through a required constructor parameter. It gets its mode and device through setters after construction. When the host is recreated, the fragment manager restores the dialog by calling its no-argument constructor. This dialog has no such constructor because the listener is required, so restoring it probably fails outright. Even if restoration worked, mMode would be back at 0 and mDevice would be null. The Close, Cancel and Turn On buttons would call a listener that was never given.

Moving mode, device and listener into arguments or saved state would be heavy, and a listener cannot be saved anyway. So I'll make the listener optional, defaulting to null, so the framework can instantiate the dialog. In onCreate, a non-null savedInstanceState means the system recreated the dialog, and in that case I'll call dismissAllowingStateLoss. That method and not plain dismiss, because this happens during restoration, and dismissing normally could conflict with state saving. The click handlers then call the listener with ?. so a null listener never crashes. On a first open the behaviour stays as it is: savedInstanceState is null, so the dialog shows as before.

The test drives the real flow. It creates a device whose configuration supports several work modes and opens the AOV settings activity onto HsAovWorkModeFragment. It shows the dialog in the power-saving mode in that fragment's childFragmentManager, then recreates the activity. It asserts that no HsWorkModeDescribeDialog remains among the restored page's child fragments.